The default Hoot API client does not get browser-compatible cookie handling as its constructor comment promises, because it sets the cookie policy under the wrong parameter key. It should use the same cookie policy setup as the HttpUtils client so that session cookies behave the same.

The constructor of DefaultHootApiImpl stores CookiePolicy.BROWSER_COMPATIBILITY under the key CookiePolicy.PROPERTY. In the HttpClient 4 parameter model, the client probably looks up its cookie spec under ClientPNames.COOKIE_POLICY. CookiePolicy in org.apache.http.client.params is probably only a holder for policy names, not a parameter key. So the value either does not compile against this library or sits under a key nothing reads, and the client keeps its default policy. HttpUtils already uses ClientPNames.COOKIE_POLICY for the same setting. I switch to that constant and import ClientPNames, which is better than hard-coding a string key.

The single-cookie-header line stays as it is. It still uses the literal "http.protocol.single-cookie-header", while HttpUtils now takes that key from CookieSpecPNames. Whether to move this file to the same constant still needs a look, but it is outside this fix. A test should build the client and check that its params return BROWSER_COMPATIBILITY under ClientPNames.COOKIE_POLICY, and that the single-cookie-header flag is true.